The almanac database helper has grown several names for the same operations, and some names are misleading. The day-message background lookup is reached as getDayMsgBg in one place and getDayBg in another. Clearing a user's alarms before a re-sync is called saveAlarmSyncState. "save" hides whether a list is appended or replaced. The solar-term cache calls carry a "Json" suffix that only echoes the type. I want one consistent, descriptive vocabulary used by every caller, so readers can tell what each database call does without opening the helper. Behaviour must not change.

In this presenter every database access goes through static calls on AlmanacDbHelper. The alarm loader reads with queryAlarms(0). The sync path calls deleteAlarms(0) before re-parsing the server's JSON array. The solar-term cache goes through getSolarTermJson and saveSolarTermJson. The day-message background code checks getDayMsgBgCount() > 0, then looks up by solar-term name with getDayMsgBg, falling back to the day's ganzhi when the term is empty. After a network fetch it stores the parsed list with saveDayMsgBgList and does the same lookup again. Other callers reach what look like the same operations under different names: DayMessageNetTask and DayMessageBgLoader use saveDayBgs, getDayBg and getDayBgCount. AlarmSyncTask calls saveAlarmSyncState with the user's uid and with 0, just before re-inserting alarms from the response.

The problem is the naming. Two spellings for one lookup mean a reader cannot tell whether they hit the same table. A "save" name used right before a full re-insert reads like it wipes something, and saveAlarmSyncState probably deletes the alarms for that uid. I want each name to say what it acts on and how. Alarm reads and deletes will say they are keyed by uid: getAlarmsByUid and deleteAlarmsByUid. The background lookup will say it is by title: getDayMsgBgByTitle. The count becomes countDayMsgBgs. The bulk store becomes replaceDayMsgBgs. The solar-term pair drops the type suffix and becomes getSolarTerm and saveSolarTerm. I am choosing a clean rename over keeping the old names as deprecated aliases. Aliases would keep the two parallel vocabularies alive, and that duplication is exactly what I want gone. All the call sites are inside the project, so updating them all at once is manageable.

The risk is semantic, not syntactic. Calling the bulk store "replace" only holds if it really clears existing rows before inserting. I still need to check the helper's body for both saveDayMsgBgList and saveDayBgs. If they differed, merging them under one name would quietly change one caller's behaviour. The same goes for saveAlarmSyncState: I have to confirm it is a delete by uid before I map it to deleteAlarmsByUid. Uid 0 is probably the local or anonymous owner. Its meaning must stay the same, so the literal 0 passes through unchanged. The null handling on the background lookup, where a new empty bean is built when nothing matches, stays as it is.

This has to land together with the other callers, or the build breaks. That covers DayMessageNetTask, DayMessageBgLoader and AlarmSyncTask. AlarmHelper's file-path update and alarm-background update get clearer names too: updateFilePath and updateAlarmBg. ModuleManager's module queries become getAddedModules, getNotAddedModules and replaceModules. AlarmSyncTask's parser call also moves to AlarmJsonParser.parse. The helper itself has to expose exactly these names, and any other users of the old ones still need a search.

Compilation is the first check. Beyond that, a test should pin down behaviour. Syncing alarms for uid 0 should leave only the freshly parsed alarms, with no leftovers. Storing a background list twice should leave the count equal to the second list's size, not the sum. A title lookup should return the bean for a solar-term day and fall back to the ganzhi title otherwise. The solar-term cache should round-trip its cache time and JSON content.